The shared view, animation, matcher and sound libraries have been reorganized, and stage four of the find game still uses the old API. It extends the old base view class, builds its check and cross marks through the old animation factory, uses the old "any of" integer matcher, and calls the old descriptively named sound methods. Once the old API is gone this stage stops building, and until then it is out of step with the other stages. Stage four should be moved onto the new API with the same sounds, mark effects and branching it has today.

Stage four's controller extends BodyView and uses the old library surface throughout. Drop handling plays playDrop. The dog's touch plays playGrab on grab and playRelease on release. Taps on the feed light and the code buttons play playClick, and the iron and its sign play playSlide. Results play playCorrect or playWrong, and the green check or red cross animates through AnimFactory.getInstance().markEffect(). In checkCode the chosen effect is held in a local typed AnimFactory.Effect. Drag actions and states are tested with MatcherFactory.intMatcher(...).isAnyOf(...). Every one of these names belongs to the API the libraries are replacing.

The other stages are moving in the same way. Stage five and stage six now extend ViewParams, and the generic stage view does too. Their sounds come from the numbered families: playAction0 where playClick was, playAmbient3 for the old toggle, playAmbient11 for unlock. Their icon animations come from EffectFactory.variantZero(). I'm matching that. StageFourController will extend ViewParams, and the imports become Effect, EffectFactory and ViewParams, dropping AnimFactory and BodyView. I'd rather not wrap the old names in a local adapter, because that would leave this stage as the only one still speaking the old API.

The sound mapping is the part most likely to go wrong, so I'm fixing it one name at a time. playDrop becomes playAmbient5. playClick becomes playAction0, as it does elsewhere. playSlide becomes playAction2. playCorrect and playWrong become playAnswer0 and playAnswer1. playGrab becomes playAmbient14. playRelease also becomes playAmbient5, so release and drop now share one sound id. I should confirm in the sound manager that this matches how the old release sound was set up. For the marks, markEffect becomes EffectFactory.variantZero().pulseSlow(). The generic stage view uses pulse() in place of IconAnimation's pop, so I'm assuming the slow variant is the counterpart of the old mark effect. That also needs a look at the effect definitions. The local in checkCode becomes plain Effect, because the nested type no longer exists.

The matcher calls change from isAnyOf to matchesAny with the same arguments: 8 and 9 for the drag actions on the seed and the feed, and -1 and 9 for the iron sign's state. The only surrounding edit is the method name, so the branching should stay identical as long as matchesAny means "equals one of these" exactly as isAnyOf did. The state transitions stay as they are, including setStateEight, setStateFive, setGoneState and the feed and feedLight pairing. So do the hamper's three-flower chain and the code comparison in checkCode.

Stage six also renames setViewMode to setMode, so I need to check whether this controller calls any base-class method that was renamed along with the class. That includes the constructor's super call and anything it inherits from BodyView. Any such call needs the same treatment here. The remaining stages and helpers that share these libraries are changing separately, and this stage depends on them compiling together.

For testing, the first check is that the stage builds against the new libraries with no old names left. After that I'd pin down behaviour. A correct item should play the first answer sound, show the green check with the pulse effect, and run the condition callback so the item advances. A wrong item should play the second answer sound and show the red cross. In checkCode, a wrong four-character code should still clear the entry when the effect calls back. Drag actions 8 and 9 should still route to onViewClicked for the seed and the feed. The iron sign should still hide from pressed state only when the state is -1 or 9.